The share code for goods in the search screen still calls the old share API. It sets the link on ShareContent and builds the platform config the old way, so it no longer lines up with the unified share interface the other screens now use. Sharing a goods item from search should use the same link setter and default platform list as the rest of the app, so that it builds and behaves the same.

In SearchNewActivity, the click handler for sharing builds the item detail URL from the default H5 URL. It takes the businessItemId and guideId, adds microShop=1, and runs the result through WebUrlHelper.appendCommonParams. It passes that URL through setUrl. When the item has pictures, it sets an image set. Then it calls ShareManager.share with ShareConfig2.createDefault(). Elsewhere, ShareContent's link is being settled on setTargetUrl, and the platform list on ShareConfig2.getDefaultPlatforms(). The old names like setUrl, setLinkUrl, getPlatforms and createDefault are being replaced across callers. This file has to follow, or it probably stops compiling.

The fix is just to rename the two calls here, with no new wrapper. The URL string, the image handling and the null dialog and listener arguments stay the same. The other share sites still need a look so none keeps an old method. To test, check that the shared target URL keeps the same query parameters, and that the default platforms are offered.